On the phone home, tapping "Choose your categories" opens the customize screen, but the categories list stays empty. The screen should load and show the home's categories, such as News, Series and Movies, when opened from that button.

In loadHomeChoices, the context comes only from BundleUtils.getPageState on the intent extras. When that returns null, context?.url is null and getCustomisableHomeSections2 probably builds no call. As the comment says, nothing is then enqueued and the list stays empty. The home button most likely starts the activity with extras in a page-descriptor form rather than a page state, so the lookup misses. I'll fall back to PageDescriptorExtras.fromBundle on the same bundle and app cache when getPageState yields null. That keeps existing callers, which pass a page state, on their current path. I'm not replacing getPageState outright, because other entry points probably rely on it. How the button packs its extras still needs a look, to confirm the fallback's url is the categories endpoint.

A test should go from a signed-in phone home and click the SectionCustomizeButton row. It should assert that CustomizeActivity starts with activity checking on. It should then check that GET /v3/me/home/categories returns 200 and that the rows read News, Series, Movies.